TaskRunner delivers results through its own static Handler bound to the Android main looper. That ties the class directly to Android and keeps it out of plain JVM unit tests. Results should reach the main thread through the app's shared main-thread dispatch instead.

TaskRunner holds a static mainHandler built from Looper.getMainLooper(). Because it is static, it is created as soon as the class loads. Off-device, that happens before any test can step in, so nothing that touches TaskRunner can run in a plain JVM test. It is also a second, private route to the main thread, when the project already has MainExecutor in app.util with a getInstance() and a post(Runnable). I will drop the field and the android.os imports and post the result runnable through MainExecutor.getInstance() instead.

The runnable's body and the callback null check stay as they are. The user is still held through a WeakReference. I should confirm that MainExecutor's post keeps the same ordering and main-thread guarantees as Handler.post, and that tests can swap in an immediate or recording executor. A test should pin down that the callback receives the doInBackground result through MainExecutor. It should also check that a null callback causes no failure.